OneShotWorkerFactory is written against opaque types: e8.b_2 for the factory interface, f8.a_2 for the provider and androidx.work.S_2 for the worker dependency. That makes it hard to read and keeps it out of line with standard Dagger conventions. It should use the real Dagger factory, provider and WorkManager types so it reads and wires like any other generated factory.

Right now OneShotWorkerFactory implements e8.b_2<OneShotWorker> and holds an f8.a_2<S_2>, where S_2 comes from androidx.work. What those types mean is unclear from their names. From the shape, newInstance passes the object straight into the OneShotWorker constructor, so S_2 is probably WorkManager, e8.b_2 is Factory and f8.a_2 is Provider. I'll switch to dagger.internal.Factory, javax.inject.Provider and androidx.work.WorkManager. That keeps the field, constructor, create and newInstance shapes exactly as they are, so only the types change and no behaviour does.

I need to confirm that OneShotWorker's constructor really takes a WorkManager, or this won't compile. The same renaming is happening across the other factories, including swapping e8.d_2.e for Preconditions.checkNotNull, so any callers that build these factories with the old provider type still need a look. The rest of this class, probably a get() override that uses the same types, must move along with it.